The host screen of the remote-access feature cannot act on what its view model decides. The startup config check runs as soon as the view model is built, so any screen event it raises fires before the fragment listens and is lost. The fragment has no events for login, translation, settings, what's new, close, rotate or permission requests. Session screens are not kept in step with the host's resume and stop. The start destination points at the wrong navigation ids. A missing settings object breaks the animation decision. The host should navigate reliably and follow its lifecycle.

Today the view model's init block subscribes to session state changes and then launches the config check in viewModelScope. That check reads zenroNiaService.config and sets allowFullAccess to true only when isUserAdmin is the string "1", so a null config grants no full access. Because it runs during construction, anything it emits through a plain MutableSharedFlow, which has no replay, reaches nobody: the fragment has not started collecting yet. That is the core bug. The view model also gives the fragment no way to learn that it should open login, show the operator translation, open settings or what's new, close, rotate, or ask for permissions.

I could add a replay buffer or switch to a Channel so early emissions wait. But replaying navigation events causes double navigation after configuration changes. The cleaner contract is to move the config check into a suspend start() that the fragment calls once its collectors are running. The init block keeps only the subscriptions. For login and translation I expose filtered views of showLoginScreen and showTranslationAsOperator that pass only true, so the fragment navigates on the rising edge and ignores false. The remaining events become MutableSharedFlow<Unit>. Permission requests carry a RequestPermissionMode. isOnboardingRequired is a MutableStateFlow starting at false, because the fragment needs the current value rather than a one-shot event.

Lifecycle also matters. The core has synchronizeRemoteSessionUI(isSynchronizing). I call it with true from the host's onResume and with false from onStop, so the core keeps the session screens in line only while the host is in front. When permissions change, the dashboard effects must be recomputed, so onPermissionsChanged calls setInteractive().

Two smaller fixes belong here. defineStartDestination returns R.id.main or R.id.onboarding depending on skipOnboarding. Those ids need to become R.id.zenroNiaMainFragment and R.id.zenroniaOnboardingTourFragment to match the fragments in the navigation graph, and I still need to confirm the graph declares them. The animation check reads getSettings().dynamicBacklight directly. When there are no settings I want the same fallback as an unset flag: animation on unless devicePerformanceProvider reports a low-performance device. So I read it null-safely. The host fragment must change too. It has to collect these flows before calling start(), forward resume, stop and permission callbacks, and drop any logic it duplicated. The service must expose config, allowFullAccess and synchronizeRemoteSessionUI, which it now declares.

Tests should pin down the following:
- An event raised by start() reaches a collector that subscribed before start() was called.
- A null config leaves allowFullAccess false.
- Only "1" enables full access.
- onResume and onStop pass true and false to synchronizeRemoteSessionUI.
- The login and translation flows never emit false.
- Both start destination ids are correct.
- With null settings, animation follows device performance.